The route and registry tables in this package build their static maps, pairs and lists through a small helper class for each collection type. Sibling classes elsewhere each use a different set of helpers with different names for the same idea (pair, of, single, listOfOne, and so on). I want all these table classes to build their collections through one standard set of helpers, so readers meet one vocabulary and the scattered helper code can eventually go. The tables' contents and the values computed from them must stay exactly as they are.

MeshRouteTable holds three static collections. typeMap links six classes to four-character tags and is built with MapUtil.mapOf over TupleUtil.pair entries. deepMap links four classes to one-element lists made with ListUtil.singleList. strRefs is a list of strings made with ListUtil.listOf from a String array. The doc comments state what matters to the touch computation: each typeMap value adds 4, only the size of strRefs is read, and the deepMap entries are one-element lists. In one deepMap entry, app.wiki.codec.lane.ProviderIndex is deliberately a different class from app.cloud.sync.route.ProviderIndex, and that must not change.

The problem is not a bug in this file. The project has grown several private helper families doing the same job: collection.ListUtil and tuple.TupleUtil here, collect.Lists and tuples.Pairs in DependencyGraph, pairs.PairBuilder and collect.MapBuilder in another TypeRegistry, and collections.Lists with tuples.Tuples in another. I am moving all of them onto the Kotlin standard library facades that Java can call directly: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and, where sets appear, SetsKt.setOf. That gives one shared vocabulary. I could instead pick one in-house family and standardise on it, but that keeps code we maintain ourselves for no gain, and keeping each file's own helper leaves the inconsistency in place.

Behaviour is the main risk. Another TypeRegistry says its touch result depends on the order in which typeMap yields its entries. MapsKt.mapOf over pairs keeps insertion order, but I still need to check what order MapUtil.mapOf gave before. If it was a plain hash map, the old order and the new one could differ. The one-element lists were probably immutable before and are immutable after, so nothing should write to them, but that also needs a look. strRefs is the subtle case. From Java, CollectionsKt has both a single-element listOf and a varargs listOf. I must confirm that passing the String array gives a list of its strings, not a one-element list holding the array, because the size is exactly what touch reads.

Other changes follow from this. The imports move to kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.TuplesKt. The same rewrite goes into DependencyGraph, both TypeRegistry classes and the remaining table classes. The Kotlin standard library has to be a compile dependency of every module that touches these classes. Once nothing imports the old helper packages any more, they can be deleted, though I should search for remaining users first.

Tests should pin the computed touch value of MeshRouteTable and its siblings to the value before the switch. They should also assert the size of strRefs, the iteration order of each typeMap's keys, and that every deepMap value has exactly one element of the expected class, including the app.wiki.codec.lane.ProviderIndex entry.